The project command runner ignores the exit status of the command it launches. A failing command still yields results parsed from whatever it printed, and its output stream is never closed. A non-zero exit should be reported as a failure, and the process and stream should be cleaned up when reading fails.

Right now the method starts an error-reader thread and reads stdout line by line. It stores each key=value pair into `answer`, splitting on the first '=' only when it is past position zero. Then it calls `process.waitFor()` and drops the return value. The `BufferedReader` is never closed, and if `readLine` throws, the child process is left running. So a command that fails halfway still hands back partial key/value pairs as if it had succeeded.

I'll wrap the read loop and the `waitFor` in a try block and keep the exit code. On any exception I'll call `process.destroy()` and rethrow. In a finally block I'll close `out`. After that, `err.join()` and the printing of stderr stay as they are, so diagnostics still reach System.err before I throw an Exception naming the non-zero status. `results` is assigned only on success.

Rethrowing `e` probably relies on the method already declaring a broad enough exception; that needs a look. A test should cover three things. A command that exits non-zero throws and leaves `results` unset. A zero exit parses the pairs. Lines without '=' or with a leading '=' are skipped.